The wolf check that watches whether the current enemy has left the map piles up. Every frame starts it again, so pending checks multiply on the main thread and keep running after the game surface is destroyed. Exactly one check should be waiting at any time, however many frames and wolves have passed. None should stay queued once the surface goes away, and the next frame should bring it back.

The check runnable does its work, then reposts itself on handlerCheckIfEnemyOutsideMap with postDelayed(this, 1000). Draw calls the method that starts it on every frame, and according to its own doc the method runs the check at once. So each frame adds another self-reposting chain, and the queue grows without bound. surfaceDestroyed saves the map and chibi position and calls super, but it never touches this handler, so those chains outlive the surface. I could guard the start with a "running" flag. But the check must start again on the next frame after the surface is destroyed, so the flag would need careful resetting in several places. It is simpler to let each run clear whatever is still pending on that handler right before it reposts. Then the newest chain replaces the older ones and at most one message waits.

I also clear the handler in surfaceDestroyed, after super. removeCallbacksAndMessages(null) drops everything on that handler, so it probably needs a look that nothing else posts there. The doc comments on both methods need updating to say this. The test should run many frames and several wolf replacements, then walk the main looper's message queue and assert that exactly one message targets that handler.